The home tile click handler still refers to the old ActivityHomeBinding from the ui databinding package. HomeActivity now binds through HomeActivityBinding in ch.sbb.myway.binding.home, so the handler no longer matches the binding the activity passes in. It needs to accept that binding so the home screen compiles and its tiles keep responding.

HomeTileClickListener keeps a presenterHolder typed as ActivityHomeBinding and takes that type in its constructor. HomeActivity is declared as DrawerActivity<HomeComponent, HomeActivityBinding> and does binding.setHomeModel(HomeTileClickListener(binding, this)), so it passes a HomeActivityBinding. The constructor argument no longer fits. The sibling HomeNavigationClickListener is moving to HomeActivityBinding in the same way. That makes a plain type swap the obvious fix: the import, the field and the constructor parameter. Keeping the old binding around or adding an adapter would leave two binding types for the same layout.

The handler methods probably call presenterHolder.getViewModel(), like the navigation listener does. I still need to check that HomeActivityBinding exposes the same accessors the tile handlers use. A test should build HomeActivity and tap a tile, which pins down that the listener is wired through setHomeModel. It should also cover a null view model, so the tap does not crash.